The J11 post-detail job test checks too little. Today it confirms that a post opened through its navigator shows the author and comments, and that a like, a comment and a reply reach the server. It does not check that the post's images are shown and fetched, that a blank comment is refused with a tip and never sent, that more comments load when the list reaches its end, or that only the owner or a manager can hide, pin and delete a post from its menu. Regressions in any of these would go unnoticed, so the test should cover them.

The existing test opens post 5001 through its navigator. It waits for "Alice" and opens the Comments tab. It then checks that a like, a comment and a reply are stored in the stub server's db and appear on screen. Everything else the page does goes unchecked: the image pager, the guard against empty comments, paging of comments, and the role-gated more menu. I plan to extend this one test and add two new ones, keeping the same stub server and screen helpers. Images get their own assertions, and the comment-paging and more-menu paths each get a separate test.

For images, I copy the image list from apk 1001 onto post 5001 in the db before opening the post. This avoids inventing fixtures. The pager should then show "1/2", which holds if that apk has two images, something I still need to confirm. The image in view should be fetched, so I wait for a served GET whose path ends with the first image's key.

For the empty comment, I type only spaces into etDialogPostsTopReply and press continue. The expected toast is string_posts_reply_min_text_tip formatted with 1. ShadowToast sometimes has text and sometimes only a custom view, so the helper falls back to the first TextView inside the view. After that I assert that no "POST /v4/comment/commitComment" was served. The real comment then follows as before.

Paging is the tricky part. I add ten comments, 6101 to 6110, so the first page of ten ends at comment 9 and comment 10 comes only with the second. This inference needs the page size, the existing comment count and the sort order to match, and I need to check that against the stub. The list may keep its load-more row in view while the first page arrives. If so, it stays parked at the end and the load-more watcher never sees a change. To drive it reliably, I find the semantics node that has IndexForKey resolving "last item" to a non-negative index, and call ScrollToIndex on it, first to 0 and then back to that key's index. I wait twice at the top so the watcher registers that the list left the end. Then I wait for "Comment 10". I use ViewRootForTest's semanticsOwner instead of a compose rule, because the screen is an activity hosting Compose.

For the menu, I first switch the cached token to token-bob. Bob should see Report but neither Delete nor top_hide. I locate rows by RvItemPostsDetailMore views whose TextView matches the string, then take btnPostsDetailMore, and wrap this in a small menuRow helper. Absence can only be asserted once the report row has appeared, otherwise the menu might simply not be rendered yet. Next, as token-manager, I trigger ShowMoreDialogIntent each time and choose hide, then pin-to-game top, then delete. I confirm the delete dialog via the android OK label. After each step I wait for post.hidden, post.gameTop and post.deleted in the db, and finally for the activity to be finishing. Whether the stub maps these tokens to Bob and a manager, and exposes those flags, still needs checking.

No production code needs to change. The test should pin down the visible count, the fetch, the tip text together with the absence of the request, the arrival of the second page, role-based menu contents, and the server-side effects along with the page closing after deletion.